The profiles screen doesn't compile against the current tunnel data layer. It reads profiles through a property the repository no longer offers, and its "new profile" template uses field names that TunnelProfile no longer has. The screen needs to build again, and a new profile should still start pre-filled with the SSH-over-WebSocket defaults, so users can keep creating and listing tunnel configs.

ProfilesViewModel builds its `profiles` StateFlow from `tunnelRepository.allProfiles`. The repository now exposes profiles through `getAllProfiles()`, so I switch to that call. I keep the same `stateIn` setup: WhileSubscribed(5000) with an empty initial list. The template for a fresh profile still uses the old TunnelProfile names: bugHost, sshUsername, sshPassword, tlsSni, sshRemoteIp, webSocketPath, isWsPathEnabled and isTlsEnabled. The model now uses host, username, password, sni, server, path, websocket and tls. AccountsViewModel is being moved to the same names, so both builders stay consistent.

I only rename. The values stay as they are: the vendor host for host, sni and server, port 443, "/ssh", empty credentials, and websocket and TLS turned on. Renaming the model's fields back would be the wrong direction, because other callers already use the new names. I should still check other readers of the old fields, such as the profile edit screen, since they probably need the same renames. A test should check that the pre-filled profile carries these defaults and that `profiles` reflects what the repository emits.